The solid-colour screen of the phone-case editor has fallen out of step with the rest of the editor. It still depends on a separate colour view model, a hand-written load continuation, a numbered binding-destroy callback, an old diff callback and click listener, and a layout manager built without a context. Its sibling quotes pages have already moved to the shared sticker view model and shared item click handling. I want this screen to match them. It should load its solid colours, show them in its list, and react to taps the same way the other pages do.

Right now ColorSolidFragment depends on helpers that the neighbouring fragments have already dropped. It gets its own view model type. In onFragmentResume it starts the IO load by passing ApplySolidColorsContinuation(viewModel, null) as the coroutine block. It clears its binding through FragmentBindingCallback(this, 4) and inflates FragmentColorSolidBinding. For the list it builds a ProductAdapter with ProductDiffCallback(5), sets viewType to -1 and wires taps through ProductClickListener. It also creates CategoryLinearLayoutManager with no arguments. The StickerViewModel now holds a cans flow exposed as solidColors. The quotes fragments already alias StickerViewModel under their old view model names, so this fragment is the one left behind.

I'll take the same route the quotes fragments took. ColorSolidViewModel becomes an import alias of StickerViewModel, so the colorViewModel property and the viewModels() delegate stay as they are. The load becomes a plain lambda that calls the view model's solid-colour loader on Dispatchers.IO inside viewModelScope. Keeping it in viewModelScope matters because the comment says the load can outlive the view, and results arrive through solidColors. The numbered destroy callback becomes an onDestroyView lambda that sets caseRecycler.adapter to null. That is clearer than an opaque index and matches QuotesBottomFragment. The binding class moves to ColorSolidBinding under app.binding2, next to FragmentQuotesBottomBinding.

For the adapter I switch to ItemDiffCallback(5) and ItemClickHandler(this, productAdapter, 1). I also drop the viewType = -1 assignment. I still need to check that the adapter's default view type renders solid colours correctly. ItemClickHandler dispatches on its kind argument, and one branch casts the host to a specific fragment. So I have to confirm that kind 1 expects a ColorSolidFragment and the item type this list carries. CategoryLinearLayoutManager now takes binding.root.context, as the other fragments pass it. The onViewCreatedEnd collection of solidColors needs a look to be sure it still matches the shared flow.

A test should check three things: resuming the fragment triggers one IO load whose items reach solidColors, the recycler gets a layout manager and the adapter, and destroying the view detaches the adapter while the load keeps running.